Each Dagger subcomponent for our fragments and activities (SlotCydevoClubFragment, WhiteboardFragment, ActivityTimezone and others) is declared against its own concrete class, so every injector has a different signature. We want one uniform contract across all of them that accepts any object, so they can be handled interchangeably.

Today SlotCydevoClubFragmentSubcomponent extends AndroidInjector parameterised on SlotCydevoClubFragment. Its inject takes that fragment, and its Factory's create returns the concrete subcomponent type. The sibling subcomponents for the payment, timezone, whiteboard, chat and voucher screens follow the same shape, each tied to its own class. I plan to make all of them extend the raw AndroidInjector and AndroidInjector.Factory. inject will take Object, and create will take Object and return AndroidInjector. That matches the comment on SemiPrivateSAActivitySubcomponent saying inject accepts any Object.

bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so it stays as it is. The cost is lost compile-time checking: a wrong instance passed to inject probably surfaces only at runtime. Any caller that relied on create returning the concrete subcomponent type needs a look. The same edit has to reach every builder module. A test should confirm that each mapped class still resolves its factory and gets its fields injected.